The controls view model no longer lines up with the player's event API. Its implemented listener interfaces, handler names and imports refer to types and packages that do not match the listeners and dispatchers it registers with. Several handlers take event types that do not correspond to what their names describe. It also calls base-class members and UI fields by names that are unclear or gone. The view model should build against the current event API and base class, with each handler matching the event it is registered for, so that control state follows playback, ads, fullscreen and cast correctly.

Right now the class implements a mix of listener interfaces such as AdEventListener, AdClickListener, ItemListener, CompleteListener, AdBreakListener and CastStateListener. It imports event types from several packages: bare `event`, `eventtype`, `autoplay` and `state`. Its handler names do not fit what they receive. onAdComplete takes an AdEvent and runs the post-ad-break refresh. onUserPaused takes an AdClickEvent and hides the controls. onMediaLoaded reads getMuted from a MuteEvent2 to drive isAdActive, isCastConnected and the previous and next buttons. onCastStateChanged and onCastDisconnected are the pair that hide or show depending on whether there is a live cast session. With the listener interfaces reorganised, none of this matches what the dispatchers call.

The cause is that the listener contracts now have one interface per event: AdBreakStartListener, AdBreakEndListener, PlaylistCompleteListener, PlaylistLoadedListener, SeekedListener and FullscreenEventListener. Event and type enums live under app.event and app.eventtypes. I will implement those interfaces and rename every handler to the method its interface declares, so each callback is named for what triggers it: onAdBreakEnd, onAdBreakStart, onPlaylistComplete, onSeek, onSeeked, onFullscreen, onError, onItemSelected, onConfig, onPlaylistLoad and onPlaylistState. The bodies stay as they are. The only content change is onFullscreen, which reads isFullscreen from the fullscreen event where onMediaLoaded read a mute flag. The addListener and removeListener calls switch to SetupEventType, PlaylistEvent, AdEventType and CastEventType. The other option is adapters that forward old names to new ones, but that would keep two vocabularies in one class. The cross-references in the comments would also stay wrong, so I rename outright.

The base class changes with it. The new UiComponentBase exposes getStore for the player-state LiveData, notifyShown, onVisibilityChange, and a uiContainer typed as UiVisibilityController. So getPlayerState, handleInteraction and onControlsToggled become getStore, notifyShown and onVisibilityChange. The lifecycle overrides become onAttach, onDetach and onDestroy. isVisible becomes visibility, and this still needs a check against the base class. The opaque uiContainer.g and uiContainer.j become dragging and casting, and the constructor and the uiLayout field take ControlsManager.CastingListener. The playlist item accessors are called m() and b() for title and description. Those names are unclear, and I need to confirm they return the same strings that getTitle and getDescription returned.

onPlayerIdle loses its @Override and gets a comment. No dispatcher calls it, because SetupEventDispatcher hands READY to PlayerIdleListener.onSeek, the SEEK handler. Its clear-error-and-arm-restart body therefore does not run on READY. I am only recording that here, and it needs a separate look. Every comment that names another handler has to be rewritten, for example "Clears the flag that onAdBreakStart sets" and "onPlaylistLoad and onConfig read it". Otherwise they point at methods that no longer exist.

The edge cases are the flag interplays, which have to survive the renames unchanged. onAdBreakEnd still clears suppressed and calls onPlaylistLoad(null), which is fine only because that handler never reads its event. playerConfig is still nulled in onDetach, so handlers that read it need onAttach to have run. suppressUpdates is set in onControls and onConnecting and cleared in onPlaylistState. hasError is still set by onError and onItemSelected and still gates updateLoadingState.

Tests should pin the mapping from event to behaviour. Dispatching AD_BREAK_START should hide the controls and set suppressed, and a following PLAYLIST_ITEM should clear the flag. AD_BREAK_END should reset visibility through the playlist-load path. A fullscreen event should drive isAdActive, isCastConnected, showPrevious and showNext, and previous and next should stay false while hasError is set. PLAYLIST_COMPLETE should make the next updateLoadingState restart instead of toggling visibility. After onDetach, the dispatchers should no longer call the view model for the removed types.